The book's chapter catalog type is called ChapterList2, a name that says nothing about what it holds and hints at a numbered variant. It should be renamed to BookCatalog across the reader code, with no change in behavior, so readers of the code understand what a book's directory is.

Today ReaderManager and many other classes hold model.bookDirectory as a ChapterList2. They read its chapters list and call getChapter on it. In ReaderManager this happens in the loop from center - 100 to center + 100, which checks bounds before each call. The "2" suffix is unclear and misleads anyone looking for a first version. The object is really the book's catalog, and the field is already named bookDirectory. A pure rename of the type is the simplest fix. Wrapping the type or adding an alias would leave two names in use. Keeping the package app.book limits the change to import lines and declared types.

Every user has to switch at once: the import, the local variable types, the constructor call in ChapterLoadTask, and method parameters such as updateChapter in UpdateDirectoryTask. The class itself and the type of BookModel.bookDirectory probably change in the same step. I also need to check for reflection, serialization or keep rules that refer to the old name by string. No behavior changes, so a clean build and the existing tests are enough to confirm it.